The lunar-eclipse alert's notice is checked only in a worker-level test that runs the poster on its own. That test has to accept any of three titles. The from-the-start eclipse test confirms the total-eclipse title but not the channel or where a tap leads. I want the end-to-end test to cover all of it, so the isolated happy-path duplicate can go.

At the moment EclipseAlertFromStartTest runs the alert flow from the start. It asserts that a LUNAR_ECLIPSE notification exists and that its title is the total-eclipse string. EclipseAlertPosterWorkerTest also runs the "eclipse_alert_post" worker directly. Its postsTheNextEclipseNotice test checks that the tonight_digest channel exists, that the notification's channel id matches it, and that the content intent opens MainActivity. Because that worker test doesn't pin the eclipse, its title check has to allow total, partial or penumbral. The two tests overlap, and the weaker one holds the channel and tap checks.

I'm moving those checks into the from-the-start test, alongside the exact title assertion. It will assert that NotificationManager has the "tonight_digest" channel, that notification.getChannelId() equals it, and that the saved intent of the contentIntent targets com.google.android.stardroid.ui.MainActivity. That needs an import of android.content.Intent. The worker test then keeps only the no-permission error path, and its doc comment and imports shrink to match.